The total-duration search filters titles by create date, but it hands the start and end date values to the range filter exactly as they are given. Values with stray whitespace, or without a time zone, are probably not read the way users mean them. Date bounds should be read the same way as other metadata date values. A value that is not a date should fail with a clear error instead of giving a wrong total.

Today createFilter in TotalDurationCommand always requires durationSec to exist. When startDate or endDate is non-null, it passes that String straight to PredicateBuilderDate.createGreaterThanEqualFilter or createLessThanEqualFilter on "createDate", and both bounds are inclusive. Whatever those builders do with a raw string, they probably do not match DateUtil.convertDate. That method reads an ISO 8601 value without a zone in local time, the time the form fields are written in, and a zoned value through the W3C parser. So a bound like " 2020-01-01" or a zone-less timestamp can probably mean something different here than elsewhere, or break only once Elasticsearch sees it. I could leave parsing to Elasticsearch, but that loses the local-time rule and hides bad input. I could also drop a bound that does not parse, but that would quietly widen the range. Instead I trim each value, convert it with DateUtil.convertDate, and pass the resulting Date.

convertDate now throws DateParseException, a subclass of ParseException, so createFilter declares ParseException. Its callers still need a look: they must handle the exception or declare it too. Tests should cover padded values, a zone-less value read in local time, a zoned value, and a non-date value raising ParseException. They should also check that a null bound still adds no condition.